The code reaches coroutines and lifecycle scopes through thin in-house wrappers: scope accessors on LifecycleScopes, launch helpers, and job wrapper types. These add indirection, duplicate each other, and hide standard kotlinx.coroutines APIs. Callers should use the standard APIs directly so the code is easier to read and maintain.

LifecycleScopes currently has two identical accessors, lifecycleScope(owner) and scopeOf(owner). Both just return owner.lifecycleScope. The Java activities pass these scopes into CoroutineBuilders.launch with a null context and a magic flag of 3. Kotlin callers such as ActivityClickListener also wrap the resulting job in SpeechCoroutineJob. I want to delete both accessors and their lifecycle and coroutine imports. The object then keeps only coerceIn and the widget-layout helper, so its KDoc needs updating. The name LifecycleScopes is now misleading, but renaming it would touch every coerceIn caller, so I leave the name alone.

Each caller has to move over. Kotlin callers use activity.lifecycleScope.launch directly and return a plain Job. Java callers, such as FindButtonsActivity and BoardWidgetConfigureActivity, call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit arguments probably match what the flag of 3 meant, which was the default context and start. A test should confirm that loads and prefills still start when the activity is created and are cancelled when it is destroyed.